On the preview screen, exporting and deleting can fail without telling the user. If the export check gives up, the wheel progress dialog can stay open with no message. If export errors out, the wrong dialog is closed. A delete whose plain file deletion returns false is treated as a success. Users should see the progress dialog close and a "导出失败" toast when export fails, and a "删除失败" toast when a delete fails.

In the export flow the presenter retries with `ThreadUtils.runOnUiThreadDelayed(runnable, 3000)` inside one branch. When the outer condition is false, nothing happens, so the wheel progress dialog stays up. I'm adding an else branch for that case. It closes the dialog and shows "导出失败", but only when `view` is non-null and `view.getViewContext()` is not destroyed, because the call can come in late after the screen is gone. The `onError` callback of the export subscription calls `dismissLoadingDialogOfNoCancelable`. That is probably the wrong dialog for this flow, which shows the wheel progress, so it should call `closeWheelProgressDialog` instead.

For delete, the non-document branch ignores the result of `FileUtils.delete(path)`. The code then builds the delete event and logs `Um_Event_DelSucceeded` even when nothing was removed. Throwing from that branch when the delete returns false sends it into the existing catch. The catch already logs `Um_Event_DelFailed` using `e.getMessage()`, so the failure reason gets recorded as well. Inside that catch I also show "删除失败" so the user sees the failure. I could have added a separate failure path, but reusing the catch keeps analytics and UI in one place. Tests should check three things: the export fallback closes the wheel dialog and toasts, `onError` closes the wheel dialog, and a false delete result produces the failure toast and no success event.